The frame drawn by BitmapClippingView has short middle marks on each edge. The code that draws them repeats the same midpoint arithmetic for the frame's horizontal and vertical centre in every call. That makes it hard to read and easy to break when one copy is edited and another is not. Please tidy this up so the intent is clear. The marks must render exactly as they do now.

In onDraw, after the corner marks, four drawLine calls produce the middle marks. The top and bottom marks each compute (leftLine + rightLine) / 2 twice, once for each end of the 40-unit stroke. The left and right marks each compute (topLine + bottomLine) / 2 twice. That is eight copies of two expressions, all mixed in with the ±20 and ±2 offsets. I'll compute the two centres once into local floats, middleX and middleY, and have the four calls use them. A short comment will say these are the centred marks on each edge.

This is a readability change only, so the output must not move. The offsets stay as they are: ±20 along the edge, and 2 in from topLine, bottomLine, leftLine and rightLine. I'm not sure of the declared types of the line fields. If they are ints, the division still happens in integer arithmetic before the result is stored in the float, so the rounding matches today's values. If they are floats, nothing changes at all. I'm keeping the locals in onDraw rather than storing them as fields, because the line positions probably change when the frame is dragged and must be read fresh on every draw. Nothing else in the class needs to change. A test, or a screenshot comparison, should confirm that the mark endpoints match what is drawn now, including for a frame whose width or height is odd.